The word list adapter and the fragment that hosts it are hard to read. There are throwaway temporaries, casts that add nothing, and parameter names like `n`, `p1` and `l`. A click handler has the odd name `onFavoriteClick$lambda$1`, and the listener parameter is misspelled `favorit`. This makes the click and favourite-toggle paths harder to follow and review than they should be. I want both classes tidied so the intent is obvious from the names and the code, with no change to what users see. The same clicks must produce the same callbacks with the same values.

Today the adapter's view holder looks up `textView` and `imageView` through temporaries named `findViewById` and `findViewById2`, then casts each one. The constructor calls `super()` explicitly and stores `LayoutInflater.from(context)` through a local called `from`. The two click helpers unbox the word id with `((Number)p1).longValue()` and `((Number)l).longValue()`. `onFavoriteClick$lambda$1` passes `!favorite` so the listener gets the desired state. `onBindViewHolder` and `bindWord` take a position named `n`, and `onCreateViewHolder` names its view type `n` too. None of this is wrong, but every line makes the reader decode names that say nothing.

The fix is a readability pass with no behaviour change. I rename parameters to what they are: `position`, `viewType`, `id`, `viewHolder`. The favourite helper becomes `onFavoriteClick` so it pairs with `onItemClick`. The listener parameter becomes `favorite`, and I fix the spelling in its doc comment to match. Inside the class I refer to the nested types as plain `WordClickListener` and `WordViewHolder`. The explicit `super()` goes, and the single-use locals are inlined.

For the view lookups I rely on the generic `findViewById` and drop the casts. I considered keeping explicit casts for clarity. But the generic form still fails if the layout holds another view type, so the comment about the ids can stay accurate. I should still confirm that the compile SDK gives the generic signature. For the ids I let auto-unboxing turn the captured `Long` into the `long` the listener takes. That keeps the documented behaviour: a null id still throws on click, just as the explicit `longValue()` call did. The negation in the favourite path stays exactly where it is, because the interface doc promises the new state, not the current one.

Other code moves with it. `WordListFragment` implements `WordClickListener`. Renaming an interface parameter doesn't break implementers, but I'll tidy the fragment in the same spirit. That means the redundant `(WordViewModel)` cast on the `ViewModelProvider` result, the casts on its `findViewById` calls, and the single-use `Context` local, whose import then goes. The `Boolean b` becomes `favorites`. Its semantics stay as they are, including the existing comment about unboxing when there is no arguments bundle. That path is outside this pass and still deserves its own look. I should also check whether anything else calls `bindWord` or `onFavoriteToggled` by position in a way a rename could confuse.

The edge cases are the existing ones. `words` may be null until `setWords` runs, and `bindWord` still guards on that. Listeners are captured per bind, so a recycled holder reports its current word. Both image branches still set a drawable.

A test should pin down the contract rather than the names. Tapping a row's text calls `onWordClicked` with that word's id. Tapping the icon calls `onFavoriteToggled` with the id and the inverse of the shown state. After rebinding a holder to another position, the callbacks carry the new word's id. With no words set, the item count is zero. The fragment should still choose the favourites title and data when its arguments say so.